The garden image page reads its bundled resource text through a project-wide charset helper, `Encodings.DEFAULT_CHARSET`. This ties its decoding to an unclear indirection instead of a stated encoding. The resource should be read explicitly as UTF-8 so the parsed items stay predictable.

Right now `GardenImage3PageActivity` opens the input stream with `bufferedReader(Encodings.DEFAULT_CHARSET)`, reads every line, and walks them with an iterator to fill fields such as `simpleViewResId` and `fullViewResId`. This screen's only dependency on `unnamed.Encodings` is that single constant. Its value isn't clear from this file, so what the reader decodes depends on something defined elsewhere. I'll pass `Charsets.UTF_8` from the Kotlin standard library and drop the `Encodings` import. Keeping the helper and just checking its value would leave the indirection in place, and the stdlib constant says the intent directly. The rest of the reading loop stays as it is.

If `DEFAULT_CHARSET` wasn't UTF-8, non-ASCII text in the resource will now decode differently. I should confirm the resource file is actually stored as UTF-8. Other files that reference `Encodings` probably need the same change, and `Encodings` may then be removable. A test should load a sample resource with non-ASCII characters and check the parsed `GardenItem` strings match.